The view lookups across the app's activities, fragments and dialogs still wrap every findViewById result in an explicit cast, such as in EditRisk's init_view. These casts are redundant noise that the IDE flags as warnings. They should go, with behaviour left unchanged.

In EditRisk.init_view, each field (toolbar, tabs, viewpager, rotateloading, edit_risk_layout) is assigned from findViewById with a cast to Toolbar, TabLayout, ViewPager, RotateLoading or LinearLayout. Newer SDKs declare findViewById as generic, returning T extends View, so the assignment target's declared type drives inference and the cast adds nothing. Dropping the cast leaves the runtime check in place, just implicit. A wrong id or type in the layout still throws ClassCastException at the same spot. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

I am applying the same cleanup across the app rather than to one class: Filter, CreateRisk, the three Document*Tab fragments and the view pager, tab and dialog lookups in PSOActivity. Local variables such as TextView title declare their type, so inference works there too. Nothing functional changes. A compile plus a smoke launch of each screen is the real check.